The script runner behaves unlike a real device in three ways, and scripts pass or fail for the wrong reasons. A "tap" on a disabled control still fires its click, for both Compose nodes and classic views, where a device would do nothing. Starting an activity with an intent that clears the task leaves the old activities alive on the runner's stack. When a second dialog opens and then closes over a first one that is still showing, the runner loses track of the dialog in front and falls back to the activity. The runner should match the device in all three cases.

Right now the tap step in ScriptRun walks a Compose node up to the nearest ancestor with OnClick and invokes it. For classic views it climbs to the first clickable parent and calls performClick. Neither checks whether the control is enabled, so a disabled button still runs its handler. I keep the climb as it is and gate only the final call: for Compose, skip it when the node's config carries SemanticsProperties Disabled; for views, call performClick only if isEnabled. That means a tap on a disabled control takes the touch and does nothing. It does not pass the touch on to something behind it, and that matches the device.

In the start path, the runner pauses and stops the top activity and then pushes the new one, whatever the intent flags say. When FLAG_ACTIVITY_CLEAR_TASK is set, I have it finish and destroy every activity on the stack before pushing. I call finish on each one so its isFinishing state is right when destroy runs.

root() takes ShadowDialog.getLatestDialog and checks isShowing. If the latest dialog was dismissed while an earlier one is still up, that check fails and root() wrongly returns the activity's decor. Device.back has the same flaw. So Device gets a frontDialog helper that walks the shown dialogs from the newest back and returns the first one still showing. Both root() and back use it, and the ShadowDialog import in ScriptRun goes away. Tests should cover four cases: a tap on a disabled button in each UI kind does not fire; a clear-task start leaves only the new activity, with the old ones destroyed; after one dialog is closed over another, find and back reach the one still showing; and with no dialog showing, both fall back to the activity.